The cab booking screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` or `(ImageView) dialog.findViewById(...)`. The review activity, the details activity, the search activity and the list and equipment adapters all do this. The casts add noise and make the binding code harder to scan. Since the generic `findViewById` infers the target type, they are also redundant and draw lint warnings. I'd like these lookups cleaned up so the types are inferred from the assignment target. Nothing should change at runtime, whether in which views get bound or in how the dialogs behave.

Right now the cab review activity binds its views through `bindViews()`, `onCreate`, and the agent payment dialog built inside a callback. Every one of these lookups casts explicitly. Fields like `carNameText`, `promoLayout`, `agreeCheckBox`, `countryCodeSpinner` and `emailInput` are all assigned as `(Type) findViewById(R.id...)`. The dialog's `pay`, `walletBalanceText`, `amountText`, `cancel` and `cancelButton` follow the same pattern, with `dialog.findViewById`. The other cab classes do the same thing: the details activity's dialogs and `bindViews()`, the search activity's `initViews()`, and the view holders in the list and equipment adapters.

These casts exist because `findViewById` used to return a plain `View`. On an SDK where it is declared generic, returning `<T extends View> T`, the compiler infers `T` from the variable or field being assigned, so each cast is redundant. That is probably why the IDE flags them. The equipment adapter already mixes styles, with `newFareText` and `fareText` assigned without a cast and their neighbours still cast. That mix is a good sign the project already compiles against the generic signature, though I'll confirm the compile SDK before relying on it.

The fix is mechanical: I drop the cast and leave the target type on the left side. Where a local is declared inline, like `TextView pay = dialog.findViewById(R.id.pay)`, the declared type drives inference. Where a field is assigned, like `carImage = findViewById(R.id.CarImageV)`, the field's declared type does. I could switch to view binding or an annotation-based binder instead, but that rewrites layouts and class structure for no functional gain and is a much bigger change. The simple removal keeps every id and every variable exactly as it is.

There are a few edge cases to watch. A cast removal only works where the result is assigned to a typed target. If a lookup result is used directly in an expression, for example by chaining a `TextView` method straight off the call, inference has nothing to work from and the cast must stay. Every lookup I'm touching is a plain assignment, so this doesn't arise here, but I'll keep it in mind for the other files. Runtime behaviour is unchanged. A mismatch between the XML view class and the declared type still throws `ClassCastException`, just at the implicit cast instead of the explicit one. So `lineView`, declared as a `TextView` bound to `R.id.line`, behaves exactly as before. Null handling doesn't change either. A missing id still yields null and fails at first use, for instance on `toolbartext.setText`.

The same cleanup applies across the cab module, including `CabsListAdapter.CabViewHolder`, `Cabs_Details_Activity`, `CabSearchActivity` and `AdditionalEquipmentAdapter`, so the style stays consistent. Other casts in the project, such as on `getSystemService` or on adapter items, are a different matter and stay as they are. This change is only about view lookups.

There's no new logic to unit test. The checks that matter are a clean compile with the casts gone, which proves inference resolves every assignment, and a smoke run of each screen. That means opening search, list, details and review, and triggering the agent payment dialog, to confirm each view still binds and that `walletBalanceText` and `amountText` show the balance and formatted fare as before. An instrumentation test that launches the review activity and asserts the bound views are non-null and of the expected classes would catch a mistyped field later.